Several activities still use meaningless parameter and method names. TransferResult's menu and list-click callbacks use arg0–arg3, and other classes have paramString/paramIntent or misnamed helpers. Renaming them to descriptive names makes the code readable and reviewable without changing behavior.

In TransferResult, onCreateOptionsMenu takes its Menu as arg0 and adds the "购物" item through it. onItemClick takes arg0 through arg3, and arg2 is really the tapped position that goes into the "curPage" extra for TransferDetails. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I am renaming the parameters to the conventional menu, parent, view, position and id. Only local names change: the override signatures keep their types and the extras keep their keys, so callers and TransferDetails are unaffected.

The same cleanup runs in step elsewhere. StationDetails gets the same onItemClick rename. TransferDetails gets the menu rename, and its adjustHomeIcon becomes showStationReminder, because the method builds the station reminder. EditDataActivity's param* names and its adjustHomeIcon, which logs in, get renamed too. Renamed private or package methods need every call site updated in the same pass, and I still need to check for other references. Nothing should change at runtime, so compiling and confirming the same extras are passed is enough.